The splash ad handler cannot be driven by the central ad dispatcher (NativeAdManager). That dispatcher calls each handler with the host's generic load info and an optional listener. The other ad types (banner, reward video, interstitial, template) are being wired in the same way. Splash needs matching entry points so that hosts can init, load, refresh, open and show splash ads through the dispatcher.

Today AdInfo only accepts its own AdRequest objects through preload and load. The dispatcher instead hands over an AdLoadInfo and sometimes an AdListener, so splash has no way in. I'll add thin adapter methods that wrap the incoming info in a new AdRequest. Methods with no listener pass null. show passes the caller's listener and a fresh ActivityContainer, which matches what the banner handler does. I'm not changing the internals of the existing methods. Reusing them keeps each adapter's behavior identical to a direct call.

process only finishes the current request when targetPath is non-null and its id equals the info's slot id. That guards against a stale or absent request. refresh calls callbackFinish unconditionally, so I still need to check how it behaves with no active request. A test should check that show forwards the listener, that the load paths reach preload, and that process is a no-op for a mismatched slot or a null targetPath.